The city picker's letter index bar has no entries for the "history" (历) and "hot" (热) sections, even when the city list includes history. There is no quick way to jump to them. Separately, a pending message on the fragment's handler keeps firing after the fragment is destroyed. The index should cover those sections, and that work should stop when the fragment goes away.

When the handler finishes loading, it resets loadCityTimes, builds a CityAdapter, attaches it to m_citylist and dismisses the dialog. The sidebar m_asb keeps whatever alphabet it already had, so it offers no targets for the history and hot groups. I want to set the sidebar to "历", "热", then A through Z, but only when ctAdp.isHistory is true. That way lists without history keep their current index. The sidebar needs a setter such as setMAlphabet, and I still need to check that it exists and redraws. I also need to check that tapping 历 or 热 maps to the right list position.

In onDestroy only super.onDestroy and dismissProgressDialog run today. Message 101 appears to be a repeating poll and can still be delivered after destroy, touching a dead fragment. So I call mHandler.removeMessages(101) there. A test should destroy the fragment while message 101 is queued and confirm nothing runs afterward. It should also check that the sidebar shows the two extra entries only when isHistory is true.